The module's only test is an exploration: it opens a sphere panorama, sleeps a fixed number of times, draws one frame and prints the model and event count. Nothing is asserted, so a broken load, a wrong model type, a mis-sized view or broken touch handling would all pass unnoticed. I want real tests for the module's user-facing calls (open for sphere and cube images, hide, show, close) and for dragging and pinching, checking concrete outcomes. Other player tests should also be able to reuse the same load-and-draw steps.

Today `explore` builds a `HostCalls`, gets the `DetuPanorama` module, calls `open` with a widget path to sphere.png, then loops thirty times sleeping 100 ms and idling the main looper. It finds the `PanoPlayerSurfaceView` by a recursive search of the decor view, calls `onSurfaceCreated`, `onSurfaceChanged` at 320x240 and `onDrawFrame`, and prints `player.model` and whether it is ready. It shows the pipeline runs, but it pins nothing down. The fixed wait is also wasteful and may be too short on a slow machine.

I split the body into pieces I can share. The module and `HostCalls` go into a `@Before`. Waiting and drawing become a public static `loadAndDraw(PanoPlayer)` that polls up to 50 times and stops as soon as `player.events` is non-empty, then runs the same surface and draw calls. Making it static and public lets a player-level test in another package reuse it. That matters because the sphere and cube orientation math is being corrected next to this, and those fixes need their own checks. The view search becomes `panoView()`, which collects every `PanoPlayerSurfaceView` and returns the last one, or null if there is none. That gives the close test something to assert against, and it picks the newest view if more than one ever exists.

For `open` with a sphere, I check that the view's parent, the inserted container, has layout params of 320 by 240 as the JSON asks. I also check that the model is a `MeshProjection` and is ready, and that its image is 256 by 128. The image URL must have been mapped from widget:// to "assets://widget/panorama/sphere.png". For success I look in `ShadowLog` under the tag "DetuPanorama" for a "PanoPlayOnLoaded" message, which is probably how the module reports the listener callback. A second test opens `type` "cube" from a file:// path into src/main/assets. It expects a `CubeModel` that is ready, with an image width of 384. That width fits six square faces side by side if the faces are 64 px, though I only assert the width.

Gestures need care. I dispatch down, move, move 50 px to the right, and up on the view, then draw one frame so the yaw is applied. I expect the yaw to have grown by 0.15 rad. For the pinch I build two-pointer `MotionEvent`s with explicit pointer properties and coordinates, spread first 100 px apart and then 200 px. I expect `gesture.getFovy()` to drop by 20 degrees. Both expectations are the current sensitivities, written down with tolerances of 1e-4 and 1e-3 for float arithmetic. If the sensitivity is tuned later, the test should change with it on purpose.

`hide` and `show` should set the inserted container to `GONE` and back to `VISIBLE`; I check the parent, not the surface view itself. For `close` I load and draw first so there is a real model, then call close. I expect no pano view left in the window and `player.model` null, which shows the player let go of its model.

The edge cases are timing and state. The loader may post back to the main looper, so the poll idles it each round. Drawing before load would leave the model not ready, which the ready assertions would catch. Each test uses a fresh `HostCalls`, so views should not leak between tests. ShadowLog is probably reset per test by Robolectric, but that still needs a look so `loadedLogged` cannot see an earlier test's message.